The Koin factories resolve their dependencies through a scope method named RemoteActionCompatParcelizer, whose name is unclear and says nothing about dependency lookup. These factories should resolve dependencies through the standard Koin scope lookup, with an explicit type, so they read clearly and stay maintainable.

In CreateDeleteMaterialTemplateListImplFactory.create, the GetFilterUseCaseImpl, SaveFilterUseCaseImpl and FilterStateStore dependencies are each fetched by calling scope.RemoteActionCompatParcelizer with the class, a null qualifier and null parameters. The results are then passed to DeleteMaterialTemplateListUseCaseImpl. The call's name is unclear, and it hides the fact that this is an ordinary Koin lookup. The same pattern appears in many sibling factories, so I am fixing them together. That includes the building-object params, labor rates, message, material and offline repository factories.

I'll switch to scope.get with an explicit type argument and keep the same three arguments (KClass, null, null). I'm choosing this over the bare reified get<T>() so the call stays as close to the current one as possible and resolution doesn't change. The variable types, constructor argument order and return type all stay as they are. A test should start a Koin context with these three bindings registered. It should check that the factory builds DeleteMaterialTemplateListUseCaseImpl, and that a missing binding still fails the way a standard Koin lookup fails.